On the menu screen, product rows get recycled as the list scrolls, and a reused row can keep what the previous product left behind. If a row first shows a product that is ordered by a call and has a unit, and is then reused for an ordinary product with no unit, it should show the usual quantity counter and no unit sentence. Today nothing checks this, so the counter can stay hidden or a stale unit can stay visible. Customers would then be unable to add items or would see wrong units. I want this pinned by an automated test in the menu browsing suite.

The product list on the menu is a ShimmerRecyclerView backed by ProductAdapter, and its rows are bound from Product4 objects. A product flagged with rec_call is ordered by phone, so its row probably hides the quantity counter, and a product with a unit probably shows the unit sentence. The risk is that binding changes these visibilities in one direction only. If so, a ViewHolder that last showed a call-only product with a unit keeps the counter hidden and the unit sentence shown when it is rebound to a normal product. I still need to look at the bind code to confirm that each branch resets both views. Whatever it does now, I want a regression test that fails if either view is not reset.

Driving real scrolling under Robolectric is unreliable and would not guarantee that the same holder gets reused. So I bind one holder by hand. The test opens the Riverside menu and finds the list as the parent of the "Greek Salad" row. It takes the adapter through getActualAdapter and appends two products built with Gson, since that mirrors how the server JSON becomes Product4. The first is a "Party tray" with unit "tray" and rec_call 1. The second is "Water" with an empty unit and no rec_call. It then creates one ViewHolder and binds it to the second-to-last position, then the last. ProductAdapter's generic type does not match RecyclerView.Adapter<ViewHolder> directly, so I cast through a wildcard and suppress the unchecked warning.

A few edge cases shape the data. Both products have stock 5, so a hidden counter can only come from stale state and not from being out of stock. Water's unit is an empty string rather than missing, which tests the blank case that a plain null check could miss. The positions getItemCount() minus 2 and minus 1 assume addProducts appends at the end and that there is no trailing footer row. That probably holds, but I should check. The test needs new imports for ShimmerRecyclerView, Product4, Gson, ArrayList and ProductAdapter.

The test pins two things after the second bind. food_item_counter_view must be VISIBLE, and food_item_unit_sentence must be GONE. As in the other tests, the server is stopped in a finally block.